The H5 activity's code is hard to read. Its WebView container layout uses a bare -1 for its size, and its permission-result override has opaque parameter names (i, strings, ints). The same problems appear across the app's activities and text watchers. The code should state its intent clearly, with no change in behaviour, so it is easier to maintain.

In H5Activity the AgentWeb parent gets its layout params as LinearLayout.LayoutParams(-1, -1). That only means "fill the parent" if you know the framework's value for MATCH_PARENT. The onRequestPermissionsResult override also calls its arguments i, strings and ints. It passes them to the superclass and then to AppUtils.onRequestPermissionsResult, which dispatches to onPermissionsGranted or onPermissionsDenied. Nothing is broken. The code is just unclear.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT. I'll rename the parameters to requestCode, requestedPermissions and grantResults in the signature and in both forwarding calls. Renaming the parameters doesn't change the override signature, and the constants have the same values as the literals, so behaviour is identical. I'm keeping the existing comment about forwarding to the permission helper. MainActivity has the same override with the same names and a -1 in its DrawerLayout params, so I'll fix those too to keep the code consistent. The login and register text watchers pass 0 and 8 to setVisibility, and those should become View.VISIBLE and View.GONE. No new test is needed. A quick check that the WebView still fills its container and that permission callbacks still fire is enough.